When a client is added or edited, the taxpayer identification number cannot be captured with the other company details. It also does not show up later on the institutional information (obligor) screen. Users need the tax ID stored with the client and shown alongside name, region, contact, company phone and mobile.

The client edit form in ClientAddTest has fields for link phone, link name and company telephone. After saving, the test opens the account, taps tv_obligor, and checks that InstitutionalInformationA lists "北京甲公司", "北京北京市", "李四", "010-12345678" and "13900000002", with no literal "null". There is no way to enter a taxpayer ID, so the value never reaches the saved record or the debtor screen. I am adding an et_taxpayer_id EditText to the edit layout. The save path has to carry the value into the client model and whatever request persists it. The institutional information activity then has to bind it.

These other layers probably need a look: the save handler on tv_save, the client data model, and the layout for InstitutionalInformationA. The end-to-end test should fill et_taxpayer_id with "91110000MA01ABCD2X", save, and confirm that string appears among the debtor screen texts. The existing assertion against "null" must keep passing, so older clients without a tax ID still need a sensible rendering that is not "null".